When saving the tag search configuration fails, for example because the properties file cannot be written, the failure is silently ignored and callers have no way to know whether the settings were saved. Callers need a clear success-or-failure result so they can react, such as warning the user.

Right now saveConfig in TagSearchControl builds a File from propertiesFilePath, opens a FileOutputStream and calls properties.store with the title. Any IOException hits a bare return in a void method, so success and failure look identical to the caller. The existing comment notes that mkdir only creates one missing level, so a deeper missing parent is one realistic way the write fails. I'll leave that directory handling alone here and only make the outcome visible.

The smallest fix is to have the method return a boolean: false from the catch block, true after the try/finally completes, with IOUtil.close still running in finally either way. Throwing the exception instead would force every caller to change. A boolean keeps existing calls compiling, since they can ignore the result. Callers of saveConfig probably still need a look to decide whether to act on false. A test should confirm that an unwritable or deeply missing path gives false and that a writable path gives true with the file written.